When a recording hits its maximum duration, the recorder stops itself and the listener is told. If the app then calls stop() on the AudioRecorder, as is natural when the user presses stop, the underlying MediaRecorder is stopped a second time. Calling stop() after a recording has already ended, whether by duration limit or an earlier stop(), should simply do nothing.

Right now stop() only checks that recorder is non-null, which covers the case after release() but not a recording that has already ended. In onInfo, when what is 800 (maximum duration reached), the callback's mediaRecorder is stopped and the listener is notified with true. Nothing records that this happened, so a later stop() calls recorder.stop() again on an already stopped MediaRecorder and also fires the listener again with false. The same happens if stop() is called twice in a row.

I'll keep a recording boolean: set to true in start() after recorder.start() succeeds, cleared in onInfo before the duration-limit stop, and cleared in stop() before calling recorder.stop(). stop() then acts only when recorder is non-null and recording is true. Clearing it first means a stop that throws still leaves the flag false. I'm not deriving the state from the recorder or from the listener, because MediaRecorder exposes no query for whether it is recording. Tests should pin down that stop() after the 800 callback neither stops the recorder again nor notifies the listener, that a double stop() notifies once, and that stop() after release() stays silent. Callers that wrap stop() defensively probably deserve a look too.